Two Robolectric test classes, MyTabTest and InvoiceTest, each define their own nested fake "media" content provider. They handle the camera intent's EXTRA_OUTPUT file Uri the same way. MyTabTest's version also answers the album's MediaStore DATA query, while InvoiceTest's returns no cursor. Keeping two copies means they drift apart, and whatever registers the provider has to point at a class nested in one particular test. I want a single shared fake media provider that all UI tests can use, with the same behaviour the MyTab tests depend on today.

Today MyTabTest holds a public static nested ContentProvider. Its `call` wraps the incoming path into a file Uri under `Intent.EXTRA_STREAM`. Its `query` returns a MatrixCursor with one `MediaStore.Images.Media.DATA` row pointing at `picked.png` in the cache directory. The rest of its methods are stubs. InvoiceTest has a near-copy whose `query` returns null. Duplicate nested providers are awkward: a manifest or Robolectric registration can only name one of them, and the copies already behave differently.

My plan is to lift the richer MyTabTest variant into its own top-level class in the test package, `com.garletro.muniu`, and delete both nested copies. I could have kept one nested class and pointed the other test at it. But making InvoiceTest depend on a nested class in MyTabTest couples the two tests for no reason. A standalone class is clearer. I am keeping the static `picked(Context)` helper package-visible so MyTabTest can still write the picked image there before driving the album flow. Returning a real cursor instead of null should be harmless for the invoice camera path, though I still need to check that InvoiceTest never queries the provider and counts on a null.

In MyTabTest I then remove the imports that only the nested class used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle and File. I keep FileOutputStream, since the tests still write the picked bitmap. Any reference to `MyTabTest.FakeMedia` or `InvoiceTest.FakeMedia` in provider registration, probably in the test base or a test manifest, has to be updated to the new class name. The existing camera and album tests in both classes should still pass unchanged. That would show the shared provider serves both test classes, though its `query` no longer returns null as InvoiceTest's old copy did.